The touch-blocking handler in the destination fragment's onViewCreated uses a snake_case local, root_view_down_time, which breaks the Java camelCase naming convention used elsewhere. Rename it to a conventional name so the code reads consistently and passes style checks, leaving touch behaviour exactly as it is.

In onViewCreated, a touch listener on the root view consumes every event by returning true, so nothing underneath receives it. On ACTION_DOWN it records the current time in a Ref.LongRef held in the local root_view_down_time. On ACTION_UP it calls v.performClick() when less than 500 ms have passed since that down. The only problem is the local's name: underscores instead of camelCase, which is out of step with normal Java style and likely flagged by lint.

I rename the local to rootViewDownTime at its declaration and at both uses inside the lambda. Nothing else changes. The LongRef wrapper stays, because the lambda has to write to the value and can only capture effectively final locals. The 500 ms threshold and the strict less-than comparison stay, as does returning true. The name is local to this method, so no other code in the file depends on it. A test, if one is wanted, should check three things: a press shorter than 500 ms still triggers performClick, a longer press does not, and events are still consumed.